NavigationBar no longer compiles. The APIs it relies on have been renamed elsewhere: the app list adapter's listener hooks and item setter, the app launcher entry point, and the picker dialog's result hook. The bar must build again and keep its current behaviour. Tapping an app still launches it, tapping the add slot still opens the picker, and the bar's items still refresh when the list changes.

NavigationBar sets itself as the AppListAdapter's clickListener and longClickListener, calls AppLauncher.launch for ordinary taps, and assigns an EventHandler3 to the AppsPickerDialog's callback field. It also pushes new lists into the adapter through updateItems. Those members have been renamed in the classes they belong to, and the icon loader in another file is being moved to loadIcon2 at the same time. So the breakage is naming, plus the parameter type of onItemsChanged. I'll point each call at the current name: itemSource and itemListener on the adapter, startApp on the launcher, popup on the dialog, and setItems for list updates. I won't add shims or wrappers in the other classes. That would leave two names for each member, and the renamed members are what the rest of the code is moving to. I still need to check that itemSource and itemListener expect the interfaces NavigationBar actually implements.

onItemsChanged becomes onItemsChanged(List list). That is probably because ItemsListener now declares a raw List, and the override has to match it. The cost is a lost element type, so setItems should still receive AppInfo entries. The null check on adapter stays. The ADDK branch is untouched and still goes to setAppData. A test should cover three things: tapping a normal entry starts the app with the true flag, tapping the add slot opens the picker with filter 1, and a change notification reaches the adapter.